`sections.SectionItem` is imported under different aliases in different places: `NotificationActions` here, `ShortcutAction` and `ActionContent` elsewhere. This makes one type look like several unrelated ones. It should be referred to by its real name everywhere, so readers and searches find it consistently.

In this file `PreferenceCollector` imports `sections.SectionItem` as `NotificationActions`. It uses that alias only to build the `ListSerializer` that decodes the stored custom actions order from `prefs[customActionsOrderKey]` into `mutex`. Other files alias the same class as `ShortcutAction` or `ActionContent`. A reader tracing the list that `AppPreferences.mutex` holds therefore meets three names for one type. I drop the alias and import `SectionItem` directly, then use `SectionItem.serializer()` at the call site.

This is a rename at the source level only. The serializer, the JSON format and the stored key stay the same, so existing saved preferences still decode. The same cleanup goes into the other files that alias `SectionItem` and unrelated types such as `LibraryViewModel` and `Genre`. I still need to check that no local name in those files collides with the real class names. A compile is the main check. A test could round-trip a list of `SectionItem` values through the serializer to confirm decoding is unchanged.